The map overlay still depends on older, scattered definitions of the navigation and profile state, while the rest of the app is moving to the shared navigation and settings types. The overlay should use the shared NavigationState, TrackingMode and ProfileState, and its navigation effect should react when the reported position (latitude, longitude) or accuracy changes.

MapOverlay imports ProfileState from app.profile.model and NavigationState and TrackingMode from app.speedometer. Other screens, such as the GPS status panel and the home components, are being pointed at app.navigation.NavigationState and app.settings.ProfileState. Keeping the overlay on the old packages would leave two incompatible state types flowing through the same composition. So I repoint the three imports. The navigation effect is keyed on an array of four values: mapController, navigationState.routeKey, accuracy and mapKey. The shared state is keyed by position, so I swap routeKey and mapKey for latitude and longitude. I keep accuracy and the controller as they are. The effect then restarts on any change in position or accuracy, and on a new controller. I also update the comment above the keys array to match.

The (flags & 14) == 4 check that decides when the ActionLambda with 11 is rebuilt stays as it is. Because the keys now follow every coordinate update, the effect will probably restart more often than before. Whether that is acceptable still needs a look. The other users of the old speedometer and profile types need the same repointing. A test should confirm that changing latitude or longitude alone restarts the effect, and that an unchanged state with the same controller does not.